The two-line town/province dropdown adapter keeps its own reference to the list of towns, alongside the list its ArrayAdapter parent already holds. This duplicate state can drift from what the adapter reports. It should rely on the parent's list alone, with unchanged dropdown behaviour.

TwoFieldsDropdownAdapter passes `_items` to the ArrayAdapter constructor and also stores the same list in a private `items` field. ArrayAdapter already owns that list and exposes it through getItem and getCount. Its filtering and add/clear operations probably replace or change its internal list without touching a field the subclass keeps. Any code that reads `items` could then show a different town than the one getItem returns at the same position. I still need to confirm that getView and anything else in the class already go through getItem and getCount rather than `items`. If something does use the field, it has to switch to the parent's accessors before I drop the field and its assignment in the constructor.

I prefer deleting the field to keeping it in sync. The parent is the single source of truth, and a second reference only invites stale reads. The `activity` field and the inflater stay as they are. A test should pin down that a suggested Poblacion obtained from the adapter has the expected description, for example LEGANES for "LEGA". It should also check that choosing it sets the matching province, which the ActivityServicio test exercises.